The recipe list adapters load images and read a row's position through short, unclear calls such as com.c.a.t.a(...) chained with several .a(...) and the holder's d(). Nobody can tell at a glance what they do, and they are hard to maintain or reuse elsewhere. I want these adapters to use the image library's and RecyclerView's readable public calls instead. Images, placeholders, row taps and ad removal should all keep working exactly as they do now.

In MixedRecipeAdapter, a non-ad row is bound through a chain: com.c.a.t.a(context), then .a(url), .a(R.drawable.placeholder) and .a(imageView). Read in order, that is "get the loader for this context, load the CDN URL, show the placeholder meanwhile, put the result into the image view". openRecipe picks the tapped recipe with viewHolder.d(), and the failed-ad callback removes AdViewHolder.this.d() from items. The names say nothing. From how they are used, d() behaves like the holder's current adapter position. So I am swapping each call for its readable counterpart: Picasso.with, load, placeholder and into, and getAdapterPosition. I am not changing the logic, because I only want the meaning clearer, not different. RecipeListAdapter, TagAdapter and SearchResultAdapter get the same substitution, and the new recipe viewer calls Picasso directly. The build probably already resolves com.squareup.picasso, but that still needs a look.

One edge case: getAdapterPosition can return NO_POSITION when a holder is detached or an update is pending. The ad removal sits inside a try/catch that ignores errors, but openRecipe and the other click handlers index the list with that value directly. That risk still needs a look. A test should pin down three things. Binding a recipe row loads its CDN URL into imageView with the placeholder. Tapping a row starts RecipeViewerActivity with the item at that row's position and a separate copy of the list. A failed ad removes its own row and refreshes the adapter.